AIGC cards cannot be put into an Intent or Bundle today, so a screen that opens a single card has no way to receive it whole. Cards, along with the tags, images and author info they hold, should survive being passed between screens and restored from saved state. Callers also need an easy way to read the style a card was made with.

AIGCCard is a plain Gson data class. Its helper text comes from functions: getTag() gives "#name " or an empty string, getOriginTag() gives the bare first tag name, and getShowPrompt() puts the tag in front of the prompt. None of these types implement Parcelable. I'll use @Parcelize with Parcelable on the card, which means the nested AIGCTag, AIGCImage and AIGCUserInfo need the same. Writing Parcelable by hand would be brittle while these models are still gaining fields. The plugin only writes constructor properties. expandPrompt lives in the body and is UI toggle state, so I mark it @IgnoredOnParcel; it comes back false after restore.

While I'm here, I'll turn the helpers into computed properties: tag, originTag and showPrompt. The JVM getter names stay the same, so Java callers are unaffected. Kotlin call sites that use getTag() and the others still need a look and an update. The new style property returns tags.firstOrNull(), which is null when there are no tags. A test should parcel a fully populated card and check that it equals the original, that expandPrompt resets to false, and that showPrompt still reads "#Anime cat" for tag "Anime" and prompt "cat", or just the prompt when there are no tags.